The message notification built in messageService depends on support-library classes with short, unclear names (ab, ak) and on single-letter builder calls. Nobody can tell what the notification is configured to do, and the code breaks as soon as the support library changes. The service should post the same auto-cancelling, big-text notification with default sound, vibration and lights, written against the library's documented public API.

Right now, when a message arrives, the service fills a RemoteViews with the title, a truncated preview and the launcher icon. It then builds the actual notification through ab.d with a chain of calls: a(true), a(title), b(-1), a(new ab.c().a(content)) and a(pendingIntent). It posts the result through ak.a(context).a(1, …). These names are unclear and only readable by guessing. Mapped onto the public API, they are auto-cancel, content title, defaults of -1, a big-text style carrying the full content, and the content intent. The post goes through the compat notification manager with id 1.

I rewrite it with NotificationCompat.Builder and NotificationManagerCompat.from(...).notify(1, ...). I keep every setting, including the fixed id 1, so a new message still replaces the previous notification. For b(-1) I use Notification.DEFAULT_ALL, which has the value -1, so the import of Notification is needed. The RemoteViews is still built but is never attached to the builder, and I leave that as it is. The rest of the project probably uses the same short support names and still needs a look. A test should check that the posted notification has id 1, auto-cancel, the title, BigTextStyle text equal to the full content, DEFAULT_ALL defaults and the pending intent.